When an HLS download inspects its source playlist, any request headers picked up or adjusted during that inspection are lost. The key and segment requests that follow still go out with the original download headers. Servers that expect the same headers on every request of a session can then refuse keys or segments, even though the playlist itself was fetched fine. Key and segment fetches should carry the same headers the playlist inspection ended up using, so such streams download reliably.

In `downloadHls`, when `context.hlsSource` is absent, I call `inspectSource` with a fresh mutable copy of `context.headers`. Because it takes a mutable map, `inspectSource` can probably add or change headers while it resolves the media playlist. That copy is never kept, though. The key download in the key loop and `downloadSegmentWithRetry` in the segment loop both read `context.headers` directly, so whatever inspection learned is dropped before the bytes that matter are requested.

The fix is to create the mutable map once at the top of `downloadHls` as `requestHeaders`, hand it to `inspectSource`, and pass the same map to `downloadBytes` for keys and to `downloadSegmentWithRetry` for segments. I prefer this over rebuilding headers from `context` at each call site, because the map passed to inspection is already the natural carrier of those updates. When `context.hlsSource` is already set, inspection is skipped and `requestHeaders` is just a copy of `context.headers`, so that path sends the same headers as today. `refreshSegmentAddress` takes `context`, `totalInputSegments` and `segment` but no header map, and I still need to check whether it makes its own requests with the original headers and should see the updated map too. I also need to check that nothing mutates the map in a way that would surprise the segment loop.

A test should run `downloadHls` without a preset `hlsSource`, with an `inspectSource` that adds a header to the map. It should then assert that both the key request and each segment request carry that header. A second case with `hlsSource` set should confirm the requests use exactly `context.headers`.